The abstract binding classes for the list items (previous search, history, search, place category) and the location info panel are hard to read and use. Their constructor and inflate parameters have names like obj, flag, viewgroup, textview and textview1 that say nothing about their role, so IDE hints and call sites are confusing. The inflate methods also carry casts that the call does not need. Rename these parameters so they describe what they hold and match the usual inflate conventions, and drop the extra casts, with no change in behaviour.

Right now PrevSearchItemBinding's constructor takes obj, root, localFieldCount and then imageview, textview and textview1, assigning them to imageView, displayNameText and nameText. Nothing ties textview1 to nameText except its position. The two static inflate overloads take layoutinflater, viewgroup, flag and obj. Even the comment has to say "when flag is true the inflated view is attached to viewgroup". The four-argument form also casts the result of ViewDataBinding.inflateInternal to PrevSearchItemBinding. That method probably infers its return type from the call site, so the cast adds noise.

I'll name each view parameter after the field it fills and assign through this., since the parameter now shadows the field. Leaving out this. would assign the parameter to itself and never set the field, so every assignment needs checking. For the base-class arguments I'm using _bindingComponent, _root and _localFieldCount. The underscore keeps them apart from view names such as root-level views. The inflate parameters become inflater, root, attachToRoot and component, matching LayoutInflater's own vocabulary, and the comments follow. I'm keeping the comment that the cast relies on the layout binding to a subclass. The conversion still happens, only implicitly. Behaviour stays identical.

The same cleanup goes into HistoryItemBinding, SearchItemBinding, PlaceCategoryItemBinding and LocationInfoBinding, including the setViewModel parameter name there, so the classes stay consistent. Callers, including subclasses that call these constructors, pass arguments by position, so they need no edits. A test should inflate each layout through both inflate overloads and check that the returned binding's view fields are non-null and are the right views from the layout.